ActionViewData is imported from many different packages across the codebase (k8, app.action, app.action3, actiondata, tracking2, and others). That makes action handling inconsistent and hard to maintain. All callers should share one canonical ActionViewData. The enquiry form dialog should also share the common dialog base used by other dialogs.

Right now EnquiryFormDialogFragment extends LayoutDialogFragment and pulls ActionViewData from k8. Other screens and view-data classes import what is meant to be the same type from app.action, app.action3, app.actionview, actiondata, actions, tracking2 and more. Values crossing module boundaries can then fail to line up, and every call site has to know which variant it holds. I'm consolidating on one package, action.ActionViewData, and switching each importer over in the same change, so no module is left on an old variant. I'm doing this rather than adding type aliases per package, because aliases would keep the scattered names alive.

The enquiry dialog also moves to app.navigation3.BaseDialogFragment, matching the other dialogs being updated alongside it. I still need to check whether LayoutDialogFragment provided layout or sizing behaviour that this fragment relies on. A compile of every module is the main check here. A test should confirm the enquiry dialog still opens and dispatches its actions.